The CRC reports changes to its model by passing bare integers to notifyUpdate, for example 6 when a federate's time-advance state changes. A reader cannot tell what a number means without looking it up, and a typo goes unnoticed. The calls should state which event they report.

In Federate, setting advancingTime and advanceAvailable asks the federation for a GALT update. It then calls notifyUpdate(6, getModelFederate()) on the CRC model. The same pattern runs through Federation, FederationRegistry, SyncPoint and CrcCleaner, with codes from 1 up to 13. Nothing ties a number to its event, so a wrong code would send a listener the wrong update without any error. I am replacing each literal with a named constant on ModelCRC, the model class that defines the update kinds. For this call the constant is FEDERATE_CHANGED. The constants need to keep the same integer values so that observers of the model behave exactly as before.

An enum would be stricter. It would change the signature of notifyUpdate and every listener, though, so named int constants are the lighter step. Every caller needs an import of ModelCRC. A check could confirm that each constant still equals its old literal, for example FEDERATE_CHANGED is 6, and that a change to a federate's advancing state still sends that code.